Kotlin code calls the logger as debug(tag) { msg } with no throwable, and info, warn and error the same way, but the Java logger class only accepts a tag, a throwable and a lazy message. These calls should work without passing a null throwable every time.

Right now JGOLogger has debug, info, warn and error methods that take a tag, a Throwable and a Function0 lazy message. Each one forwards to log(level, tag, throwable, lazyMsg), which checks level and tag for null. Java has no default parameters, so a Kotlin call like logger.debug(tag) { msg } finds no matching method. That call shape is the common case, because most log lines carry no exception.

I'll add a two-argument overload for each of the four levels that takes (String tag, Function0 msg) and passes null as the throwable to the existing three-argument method. That keeps one code path for level checks and formatting, and it is simpler than asking every call site to pass null. The three-argument methods probably accept a null throwable already, since the existing code would pass it through to log, but I should confirm that. A test should call each two-argument overload and check that it logs at the right level with no throwable attached. It should also check that a null tag still fails the tag check in log.